In BeautyFrameProcessor, the block that deletes the previous frame's texture before uploading a new one uses a temporary array named textureArray1. Next to textureArray, the name is confusing and reads like a second new texture. It should be renamed so the per-frame cleanup is easy to follow, with no change in behaviour.

Each frame, the processor allocates textureArray for the texture it is about to generate. If beautyProcessor.textureId is nonzero, it first copies that id into a second one-element array and passes it to GLES20.glDeleteTextures. Only then does it call glGenTextures and glBindTexture on textureArray. That second array is called textureArray1, which says nothing about its role. A reader can easily mix it up with textureArray, or think two new textures are being set up.

I will rename it oldTextureArray so it is clear it holds the previous frame's texture being released. The guard on textureId != 0, the delete call and the generation that follows stay exactly as they are, so this is a rename only. The variable is local to this block, so nothing else needs to change. No new test is needed beyond making sure the code still builds and frames still render.